On the quick report screen, switching to a program or parameter selection with no language or no math parameter chosen leaves the previous program's rows on screen. Program "11", whose math list is empty, shows stale data from another program. The rows should clear instead, so the report never shows data that doesn't belong to the current selection.

Right now `reload()` only changes `quickReportDataList` when at least one language and one math parameter are selected. In that branch it adds rows from `dbHelper.getQuickReportData(program, testtype, language, math)` and notifies `reportAdapter`. When either selection is empty it does nothing, so the shared list keeps whatever the last program loaded. The doc comment even describes this: a program like "11" with an empty math list never loads new rows and keeps the old ones. The fix is an else branch that clears `quickReportDataList` and notifies the adapter.

I keep the same null check on `reportAdapter`. `reload` runs once from `onCreate` before the adapter exists, and clearing an already empty list there is harmless. I also update the doc comment to say the rows are cleared. A test should select a program with data, then switch to "11", and check that the list is empty and the adapter was notified.